DriveEventDetailModule declares its scheduler parameters and import with an unclear type, x, rather than RxJava's Scheduler. The wiring should use the real RxJava type, like the other modules, so it reads clearly and matches the interactor and library signatures.

Today the module imports io.reactivex.x and declares createPresenter's io and main parameters as that type. The presenter and interactor are built there, and the schedulers are probably handed on to the DriveEventDetailInteractor constructor. The fix is only to the type. I import io.reactivex.Scheduler and use it for both parameters. The body and the rest of the argument list stay the same. Since the interactor's constructor is also moving to Scheduler, the two have to change together, or the call stops compiling. The same cleanup is happening in AlertsModule, PremiumModule, PillarHomeModule and the generated factories.

One thing is unchanged. io and main share one type, so passing them in the wrong order would still compile, and only the parameter names tell them apart. Beyond a clean build, a test should pin down that the io scheduler reaches the interactor's subscribe-on slot and main reaches the observe-on slot.